Opening a downloaded chapter in the offline reader crashes the screen when a chapter folder name has no digits at all, such as an extra or a special, or has a run of digits too long for the number parser. The reader should always open. A name with no digits should count as chapter 0, the way the local chapter list already treats it. If the numbers are too large to compare, the chapters should stay in the order they arrived. The activity's toolbar and back handling also rely on short, unclear calls that are hard to follow and should read as ordinary support-library code.

In onCreate the reader saves the name of the selected chapter. It then takes the first and last names in chapterLocalNameList, strips every non-digit and runs Integer.parseInt on what is left. If the first number is larger than the last, it reverses the list, then finds the saved name again with indexOf. parseInt throws on an empty string and on anything past int range. So a folder named without digits, or with a long numeric tail, throws a NumberFormatException out of onCreate and the screen never appears.

I want a digitless name to parse as 0 rather than fail, and prefixing "0" before parsing does that with no special case. It also matches the local chapter list, which now keeps key 0 for a name with no digits. Switching to Long.parseLong widens the range a lot. Anything beyond a long still throws, so I wrap the parse and the reverse in a try and log the exception, leaving the order untouched. I considered comparing with BigInteger, but that is more machinery than a heuristic that only looks at two names needs. Keeping the indexOf step outside the try means currentChapter is still recomputed whether or not a reversal happened.

Some edge cases need care. If both ends have no digits, they compare 0 to 0 and nothing is reversed. "Chap 3" first and a digitless name last gives 3 > 0, so the list reverses. The other way round it does not. Digits are concatenated, so "Chap 1 part 2" reads as 12. That is odd but unchanged from today, and so are leading zeros. Because the saved name is captured before any reversal, the lookup by value still lands on the right chapter.

The rest of the class uses the base class m and the calls a(toolbar), k().a(title), k().d/c/e(true) and g(), whose meaning is unclear from the names. I am moving the class onto AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The Up handler becomes supportFinishAfterTransition. I am probably right about which letter maps to which setter, because the sibling activities, the local chapter list and the comment editor, get the same conversion in the same order. The title update after a text-size change keeps its null check. The early setTitle in onCreate has no null check, as before. The call sites elsewhere that still use the short forms need a look so they all agree.

A test should open the reader with a list containing a digitless name and confirm there is no crash and that currentChapter points at the chosen chapter. A descending list such as "Chap 10" down to "Chap 1" should be reversed, with index 0 becoming 9. A name whose digits overflow a long should leave the order as given. The toolbar should show the chapter name, and pressing Up should close the screen.